Debug output from the in-call cover cache, and from the other caches and lookup helpers around it, goes through two cryptically named logging calls, `Log.n` and `Log.p`. Nobody reading the code can tell from those names how loud the output is or whether it is meant only for debugging. This makes it hard to reason about what shows up in logs, and it makes the call sites hard to review. The wanted outcome is a single, clearly named tagged debug call used consistently across these classes, with every message and tag left exactly as it is today.

In the cover cache, `findInfo` builds a key from the caller id and orientation (for example "42_port" or "42_land") and logs it. It also logs whether the in-memory lookup hit or missed, and on a hit whether the lookup is still running. The query-complete callback logs the contact id and call id, and later the key and the new cache entry. Both clear paths log each bitmap they recycle, and the single-key one also logs the key being cleared. All of this goes through `Log.n(TAG, ...)`. The related classes, SnsInfoCache, EcidClient and BirthdayInfoAsyncQuery, do the same with a mix of `Log.n` and `Log.p`, beside plain `Log.d` calls.

What bothers me is that `n` and `p` carry no meaning at the call site. I can't tell what level they log at, or whether they are meant to be debug-only, without opening the Log helper. Having two opaque names for what is plainly tagged debug tracing, spread over several files, makes it easy to pick the wrong one. It also hides intent when someone asks why a message appears in a production log. These messages include phone numbers, contact ids and cache keys, so the intent matters.

I'm going with one descriptively named method, `Log.debugTagged(TAG, message)`, and switching every `n` and `p` call in these files to it. It keeps the same two-argument shape, so each call site only changes the method name. I'd rather do that than rewrite the sites to plain `Log.d`. Whatever `n` and `p` do with the tag is probably the behaviour these messages depend on, and `Log.d` may format or gate differently. I need to check what `n` and `p` actually do before settling what `debugTagged` does. If they differ in level or gating, merging them into one call changes behaviour for some messages, and I should decide that on purpose rather than by accident. If `debugTagged` doesn't exist in the Log class yet, it has to be added there, along with the rest of this rename.

In this file the change is mechanical. The message strings, the "[CoverInfoCache]" prefixes and the surrounding logic stay the same. That logic covers blurring on delivery to non-incoming callers, recycling bitmaps, and clearing with an empty URI. One detail to keep: in the clear-all loop the bitmap is logged before it is recycled, while the single-key clear logs after the recycle. Logging a recycled bitmap's `toString` is harmless, so I keep that order as it is. In EcidClient several calls sit behind `if (DBG)`. That guard stays, and only the method name inside changes.

Other places still need a look. Any remaining callers of `n` or `p` elsewhere in the project must be moved over, or those methods must stay. Once everything is migrated, I'd probably delete `n` and `p` so they don't creep back in. The Sns, Ecid and Birthday files get the same treatment, and the `Log.d` calls that sit beside them stay as they are.

For tests, a unit test on the Log helper should pin down that `debugTagged` writes the given tag and message at the intended level. It should also show that it respects whatever debug gating `n` and `p` respected. For the cover cache, I'd check that `findInfo` still behaves the same on a hit, a miss and a pending lookup, and that both clear paths still recycle bitmaps and empty the URI. The point of those checks is that nothing beyond the logging call has moved.